When a signed-in user opens a section of a bought course, the quiz rows in the section's module list come out blank. The binding that the data-binding mapper registers for the active-quiz row layout only binds the root view. It has no variables and binds no child views, so the quiz title and state never appear. A section's module list should show its quiz by title, like its other rows. Otherwise students cannot see or open the quizzes in their purchased sections.

Right now the binding class for layout/purchased_course_item_quiz_active extends ViewDataBinding directly. It maps a single binding, the root. setVariable accepts anything and returns true, and executeBindings only clears dirtyFlags. So whatever the module list's quiz holder sets on it is silently dropped, and nothing reaches views such as quiz_title_tv. The module list's quiz holder binds PurchasedModuleBinding, and that type already carries the real view references and variable handling for the quiz row. The mapper, though, hands out this root-only class under the layout's name. The holder therefore gets a binding that cannot do its job.

One option is to copy the view mapping and setters into this class. I would rather make it a subclass of PurchasedModuleBinding that just passes bindingComponent and root to its constructor. Then the registered name and the type the holder expects refer to the same logic, and the two cannot drift apart. I still need to confirm that PurchasedModuleBinding has a public (DataBindingComponent, View) constructor that maps the views itself. I also need to confirm it is not abstract in a way that would need overrides here. The import of the base_course R and the SparseIntArray and ViewDataBinding imports become unnecessary.

Beyond this class, the repo has to fill in the quiz's click tag (analysis, attempt, or unavailable) and the assignment fields, so the rows have data to show. A Robolectric test should open a section that holds a quiz named "Preamble quiz" and read that text back from quiz_title_tv. Companion tests should cover an evaluated assignment showing "Marks : 7/10" and a tap on an assignment opening it.